The e-bank upgrade job writes new inventory-good entries in batches. When a later batch fails, for example on a primary key clash with an entry that is already stored, the batches before it stay written, so the data ends up half upgraded. The upgrade should be all or nothing: if any batch fails, no new entries from that run should remain.

The upgrade links each account-bank row to its inventory good by inserting rows into T_AM_INVENTORYGOODE, split into batches, probably of 5000, since 5001 links is what it takes to reach a second batch. As I understand it, each batch is written on its own, so a failure in batch two leaves batch one in place and the run reports "sql added" lines for it. The fix is to run every batch of one upgrade inside a single transaction and roll all of it back on any error. Catching and skipping the failing batch would not help, because the caller would still get a partly upgraded good.

The test builds 5001 account banks and 5001 per-good links for good 70, and it stores an existing entry with FENTRYID 105000. The second batch is handed that id, so it hits a unique or primary key violation. The output must start with "upgrade before: success" followed by "upgrade after: failed (Unique index or primary key violation", and it must contain no "sql added" at all. That pins down both that the error reaches the caller and that nothing from the first batch survives. I still need to check that the "before" step is untouched by the rollback and that the single-batch tests keep their output.